This header binding class does not line up with the androidx data binding base class. Its overrides carry short, unclear names such as J, L, P and s instead of the framework's own methods. Text is pushed through a project-local BindingAdapters helper instead of the standard text view adapter. Setting the title generically through setVariable with the title's variable id does nothing. The class should honour the normal ViewDataBinding contract so the framework drives its rebinds and generic variable setting works. Its dirty-flag behaviour must stay exactly as it is.

Right now the class keeps one long of dirty flags, which starts at -1. J reports pending work whenever the flags are non-zero. L replaces the flags with 2 and then calls U. P always returns false. s takes a snapshot of the flags and clears them under the lock, reads mTitle, and sets infoView's text when either of the 0x3 bits is set. setTitle stores the string, ORs in bit 0 under the lock, then calls h(13) and super.U(). The constructor clears the view tags, calls Y with the root tag object, and finishes with L.

The trouble is that none of these names match the methods ViewDataBinding declares. I read them as hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. I can't tell where the short names come from. Whatever the reason, the framework calls the real methods and never these, so I rename each override and call to its framework counterpart. I could keep the short methods and add thin overrides that delegate to them. That would leave two names for every step and keep the confusion. The sibling bindings for title, compose status and sign-in are getting the same renaming, so a straight rename keeps all of them consistent. The text call moves to androidx's TextViewBindingAdapter.setText in place of the local BindingAdapters.

Along with this I add the missing setVariable override. For variable id 13 it casts the value to String, passes it to setTitle and returns true. Any other id returns false. The id 13 is the same one setTitle already hands to the property-change notification. I should still check that 13 really is the generated id for title and not just a number copied from somewhere. A wrong type sent with id 13 will throw a cast exception, which I think is acceptable here. The lock order does not change: mTitle is stored before the flag is set, and executeBindings still snapshots and clears the flags before it touches any view. The comments that mention s also need updating to the new names.

A test should check several things. Right after construction, hasPendingBindings is true. Executing the pending bindings sets infoView's text and leaves nothing pending. setVariable with 13 and a string returns true and updates the text on the next rebind. Any other id returns false and leaves the flags as they are. invalidateAll on its own makes the text get set again.